The chartered-order screen's layout binds to startTime, endTime, origin and contentWatcher on its view model, which has none of them, so data binding cannot resolve them. The view model should expose these names so the screen builds, and typed text should still reach the remark.

The view model holds the remark as LiveData and updates it through remarkWatcher, which copies the text into remark after each edit. The layout expects a watcher called contentWatcher and three string values: startTime, endTime and origin. Renaming remarkWatcher could break code that still uses that name. So I point contentWatcher at the same instance, and typing in the field still ends up in remark. Because Java field initializers run in order, contentWatcher has to be declared after remarkWatcher, or the forward reference would not compile. For origin I keep the field private and add getOrigin(), which data binding resolves as origin. startTime and endTime can simply be public.

None of the three new values is filled in here. They start out null, so the layout probably shows empty text until something sets them, and which code should set them still needs a look. Many sibling view models need the same kind of alignment. A test should confirm that the binding builds, that editing the content field updates remark, and that setting startTime, endTime or origin shows up on screen.